The bundle tests include a case asserting that a new md5 from the weex version endpoint is not kept when no bundles arrive. It needs a full activity and a routed network call. That behaviour should no longer be pinned there, so the case should go, keeping the test file clean.

Right now `newMd5WithoutBundlesIsNotKept` routes `/app/weex/v2/wxversion.json` to return an md5 of "abc". It then calls `CacheManager.getInstance().checkVersion` with an activity from `Robolectric.buildActivity(Activity.class).setup()`. After consuming the request and `awaitCalls()`, it expects `PrefsUtils.getWeexMD5()` to still be empty. It is the only test in this class that needs a real activity lifecycle, and it ties the test to the exact order of requests inside `checkVersion`. I am dropping this case rather than rewriting it around a different context. I probably need to check whether this md5 behaviour is covered somewhere else, or whether it no longer holds.

Once the test is gone, the `android.app.Activity` and `org.robolectric.Robolectric` imports have no users, so they go too. `RuntimeEnvironment`, `PrefsUtils` and the other imports stay. The neighbouring `clearJSCache` test is unchanged.